The overlay-image tap callback in FlipToolFragment is written against unclear short names (vk.i_2, uk.q_2, a method d, and kk.l_2.a as the return value). That makes it hard to read and out of step with callers that expect the standard Kotlin function types. It should use the standard Kotlin lambda, Function3 and Unit types, and tap behaviour should stay exactly the same.

OverlayImageFunction casts its three arguments to BrochureOverlayItem, Bitmap and RectF. It null-checks bitmap and rectF through tf.b_2.h, then calls the fragment's flip tool listener with onOverlayImageClicked. What it builds on has opaque names: it extends vk.i_2, implements uk.q_2, overrides d, and returns kk.l_2.a. The same rename to kotlin.jvm.internal.Lambda, Function3, invoke and kotlin.Unit.INSTANCE is being made in the sibling callbacks and in signatures such as setDoneListener. This class has to match, or whoever invokes it through Function3 would not reach the d override.

I only change the superclass, the interface, the method name and the return value. The casts, the tf.b_2.h checks and the listener call stay as they are. Every call site that still calls .d on this object needs a look and probably has to change to invoke. ProductIconHandler's call to adapter.onIconClick.d, for example, is on a different callback, not on this object. A test should call invoke with a sample item, bitmap and rect, then check that the listener receives the same three values and that Unit.INSTANCE comes back.